The scripted driver for the app cannot get through sign-in now that the app checks the location permission. The device's location permission is never set, so every run depends on whatever the test environment happens to default to. There is also no step to answer the system permission dialog. And when the app opens two screens at once (the main screen with the permission screen over it), they do not end up stacked in the right order. I want runs to start with location already granted by default. With `-Dpermissions=ask` the app should have to ask, and `allow` and `deny` steps should answer it.

Right now `start` boots the stub server, points the app at it and opens the launcher intent. Nothing sets the location permission. The settle loop takes one started intent per pass, from the top activity's shadow or else from the application's shadow, and opens it. That was enough while sign-in went straight to `MainActivity`. `LoginNavigator.openPermissions` now checks `ACCESS_FINE_LOCATION`. When that permission is missing and the permission screen has never been shown, it calls `startActivities` with the main intent and a `PermissionActivity` intent. `EnterPhoneFragment` now goes through it too.

The ordering problem comes from Robolectric handing out the most recent start first. Taking one intent per pass would open `PermissionActivity` first and then `MainActivity` over it, which is backwards. So in each pass I drain every pending intent through a small `nextStarted` helper that checks the activity shadow and then the application shadow. I put each one at the front of a list and open them oldest first. That stacks main underneath and the permission screen on top, so a back press lands on main. I considered changing the app to start them one at a time, but `startActivities` is the right call on a device. The harness is the part that has to match how the platform behaves.

For the permission state, I explicitly grant `ACCESS_FINE_LOCATION` on the application shadow before launching. Existing scripts then keep their old path straight to the main screen, and nothing depends on Robolectric's default. When the `permissions` system property equals `ask`, I deny it instead, so the navigator takes the permission-screen path. Any other value, or no value, means granted.

The `allow` and `deny` steps read `getLastRequestedPermission` from the top activity's shadow, and they fail loudly if nothing was asked. Silently doing nothing would hide a script that is out of step with the app. On `allow` I also grant the requested permissions on the application shadow first, so later `hasPermission` checks agree with the answer. On `deny` I leave the state denied. Then I call `onRequestPermissionsResult` with the request code, the permissions, and a results array filled with the one answer. The array has the same length as the permission list, which satisfies checks like `PermissionUtils.isGranted` that need a non-empty request and enough results. One thing to watch: the shadow probably keeps the last request after it is answered, so a repeated `allow` would re-answer the same request rather than fail. Another: if the request was made by an activity below the top one, it would not be found. Both probably need a look.

Tests should cover four things. A default run signs in to the main screen with no permission screen. With `permissions=ask`, the permission screen sits over main after sign-in, and back returns to main. `allow` delivers granted results and leaves the permission granted, while `deny` delivers denied results. `allow` with no pending request throws.